The ES* screens, ESLoHoldActivity among them, each reach for shared helpers like preferences, the request bus, utility and dialog helpers under their own field names. They do this without a common source. These screens need a single shared base that supplies those objects under the names they already use, so they compile and behave consistently.

ESLoHoldActivity extends BaseActivity directly and implements ResponseListener and FragmentHost. It hosts a foreground fragment stack and a sliding panel. Its siblings read helper objects under a scatter of names: preferenceHelper, prefs, eventBus, apiManager, utility, dialogUtils, errorDialogHelper, baseResponseModel. BaseActivity probably does not provide them. Rather than renaming every use across a dozen screens, I'll introduce an abstract ES base that extends BaseActivity. It exposes each helper once under every alias the screens use, and assigns them in onCreate before calling super.onCreate. That way they are ready for anything BaseActivity or the subclass does during creation.

For this file, only the import and the superclass change. The class keeps implementing ResponseListener and FragmentHost, and its stack logic stays untouched. The other ES activities switch the same way. One thing needs a look: any local field in these screens that shadows an inherited alias would hide the shared instance. A test should check that after onCreate the aliases are non-null and that the aliases of each helper point to the same instance.